The shenqu list screens and scroll listeners cast the result of getRefreshableView() on a PullToRefreshListView to ListView at every call. That result is probably already typed as ListView, so the casts are just noise. Drop them and the now-unused imports, with behaviour unchanged.

In HotTypeScrollListener, onScrollStateChanged reads the fragment's own pull-to-refresh list and casts it to ListView just to call getFirstVisiblePosition(). When that position is 0 it hides scrollTopView. The sibling listeners and fragments do the same cast before calling setOnTouchListener, setSelection, addFooterView, removeFooterView and getFooterViewsCount. PullToRefreshListView is probably generic over ListView, so getRefreshableView() already returns ListView, and the cast adds nothing. It also pulls in an android.widget.ListView import that becomes dead once the cast goes.

I am dropping the casts and not adding a typed helper to each fragment. The plain call already has the right static type, so a helper would just be another layer. Where a local of type ListView is still declared, as in ShenquSameSongFragment and ShenquDetailFragment, that import stays. The files with no such local lose the import. The comparisons and null checks stay exactly as they are, so the == 0 and <= 1 visibility logic and the footer-count checks are unchanged. Checks are that the project compiles with no unused-import warnings, and that scrolling to the top still hides the button.